The sleep records stored on the phone are supposed to belong to whoever is logged in, but the sleep table does not key its reads and writes on the logged-in account. Other local stores, such as the raw sleep data, circles, circle activities and friend relations, are being moved to the login identity as well. If the sleep table does not follow, a user could see, overwrite or delete sleep history under the wrong account, or lose track of their own records. Every sleep query, insert, update and delete should be scoped to the logged-in account, the same way as the rest of the local data.

Today SleepInfoTable scopes all of its SQL on App.getUserId(). This covers the existence check before an insert-or-update, the plain select, the per-day select between a start time and the "16:00:00" end boundary, deleteAllSleepInfo, the range delete, and the range delete that only removes rows with isupload = "1". It also covers the upload-flag update keyed on timestamp, and toContentValues, which writes the username column. The table is partitioned by the username column, so whichever id goes into those arguments decides whose sleep data the app sees.

The intent is that this column holds the logged-in account. The sibling stores are all switching to App.getLoginUserId(): SourceSleepTable, CircleHelper, ActivityDao, whose class comment says every query filters on the login id, and UserRelationStore. SleepInfoTable has to match. Probably App.getUserId() is not guaranteed to be the login identity in every situation, and I should look at its callers elsewhere before relying on that. Either way, SourceSleepTable feeds the same sleep pipeline, and if the two tables keyed on different ids, derived sleep rows would not line up with their raw data.

I am keeping the change to the id source and leaving the queries alone. The SQL, the column name username, the time-window strings and the isupload filter all stay as they are. I considered passing the user id in as a parameter to each method, because the save path already takes a userid argument. But every other method reads the current account on its own, and threading a parameter through all callers would be a much wider change for no real gain.

One thing needs a look. In the save path, toContentValues puts the login id into username, and then cv.put("username", userid) overwrites it with the caller's argument. Meanwhile the existence check and the update's whereArgs use the login id. If callers ever pass something other than the login id, the lookup and the stored value would disagree. I should check what callers pass, and I should not leave the two sources silently diverging. Another edge case is rows already written under the old id. If that id ever differed from the login id, those rows will no longer match any query. I need to decide whether that matters, or whether a re-sync from the server covers it.

Every App.getUserId() in this class must go. A single leftover, for example in the isupload range delete or in the upload-flag update, would make deletes or flag updates miss the rows that the reads return. The other helpers are already being changed. Any remaining stores that key on the user should probably be checked for the same thing.

A test should log in as one account, save sleep records through the save path, and confirm that the per-day query returns them with username equal to the login id. It should then switch accounts and confirm the records are invisible. deleteAllSleepInfo and both range deletes should remove only the current account's rows, and the isupload variant should remove only uploaded ones. Finally, the upload-flag update should change the matching row, and saving the same timestamp twice should update the row rather than insert a duplicate.